The home tab's web view handles gift links and APK links, but two paths are not covered. When the gift request fails, for example because the network is down, the player needs a clear "领取失败" dialog that says "请检测网络", not silence. A `tel:` link on the home page should open the phone dialer with that number rather than being loaded in the web view. Both behaviours need to be exercised so they don't break unnoticed.

The home-tab test currently drives the `WebViewClient` through only two links. The first is the gift `getcode.aspx` link, where it expects a "领取成功" dialog showing the claimed code. The second is an APK link, where it expects a `DownloadConfirmDialog`. Nothing covers what a player sees when the gift claim fails, or what happens to a `tel:` URL. Both are ordinary things to find on a portal page. A failed claim that shows no feedback, or a phone link that tries to load in the page, would look broken. The test name should say it covers all three kinds of link.

I'll extend the existing test rather than write a new one. The same logged-in `MainFragActivity` and the same client instance can be reused. For the failure, I'll use the harness's `failing("gifts")` to make the gift call fail, then hit another gift id. The check must wait for a dialog that differs from the earlier success dialog and still has the `rewardDialogCode` view. Otherwise the stale success dialog could satisfy the wait. On that new dialog I'll assert the type text is "领取失败" and the message is exactly "请检测网络".

For `tel:4006000000` I'll assert that `shouldOverrideUrlLoading` returns true, so the web view doesn't try to load it. I'll also check that the next started activity is an `ACTION_DIAL` intent whose data string is the same `tel:` URI. The production handling of both cases still needs a look, to confirm it really behaves this way before I rely on the assertions. The APK step stays last and unchanged.